Several Robolectric test classes each keep their own private copies of the same helpers: opening home (MainActivity), tapping a drawer item, going online and polling for background work. The copies have drifted; one sets up the device by hand and hand-parcels the started intent. The shared test flow object should provide these steps once, so every test reaches screens the way a user does.

Right now StartFlowTest and HubJobsTest each define a private home() that opens MainActivity through HubFlow.open and idles, and a private drawerTap() that calls performIdentifierAction on the NavigationView's menu and idles. TranslateActivityTest goes further off track. It builds MainActivity with Robolectric directly, runs its own setOnline and a 300-try waitFor, and parcels the intent by hand before building TranslateActivity. I want home and drawerTap on HubFlow, so StartFlowTest imports them alongside follow and idle and no longer needs its NavigationView import.

Since TranslateActivityTest relied on the Serializable extra surviving a parcel, HubFlow.open has to deliver every intent through a parcel. That makes it safe for TranslateActivityTest to use follow. I'm also adding waitFor to HubFlow with a 30 s deadline, and giving online a connected flag, false for offline cases, defaulting to true so existing callers keep working. The keyboard tests in com.lantavel switch over in the same way. The tests themselves shouldn't change, so the check is that they still pass, including the 1342 request code assertion.